Feeds fetched in the Home1_save screen, and in the other screens that pull XML feeds, are handed to the pull parser with the encoding named "UTF_8". That is not the standard charset name, so the parser may reject it or fall back unpredictably. Feeds should be decoded as proper UTF-8.

Right now the parser in Home1_save's background fetch calls xpp.setInput on the response stream with the encoding string "UTF_8". Underscore is the form of Java's constant name, but the parser expects a charset name, and the registered name is "UTF-8". With the wrong name the parser may throw an unsupported-encoding error, or fall back to some default decoding, which would garble non-ASCII titles. The fix is simply to pass "UTF-8". I'm keeping the string argument rather than dropping it. Dropping it would leave the parser to detect the encoding itself, and that could differ between parser implementations.

The same typo appears in many activities: Home1, CarBike, AllSubCatList, the LocationWiseItemList variants and others. I'm correcting every setInput call together so that no screen is missed. This file also gains imports of Item, NamesParser and NewsRowAdapter from com.zentavio.AutoSearch1, and those classes need to exist. A test should feed a UTF-8 document with non-ASCII characters in its title1 elements and check that the parsed text comes out intact.